The privacy update dialog breaks when Android recreates it, for example after a rotation or process death. The restored dialog has lost its privacy text, its version and its accept/decline listener, so it shows nothing useful and the user's choice goes nowhere. Separately, when the text or version is missing, the code still writes the cached version as the stored one, which can wrongly mark an update as seen. The dialog should survive recreation with its content and callback intact, and nothing should be stored when there is nothing to show.

Right now the static show path builds a PrivacyUpdateFragment and sets listener, privacyText and privacyVersion as plain fields before calling show. When the framework recreates a DialogFragment it uses the no-arg constructor and skips that path, so those fields come back null. The else branch for missing text or version also calls saveVersion with whatever privacyVersion holds. The comment there admits it stores the cached version even though nothing was shown. That can record a version the user never agreed to.

I'll carry the text and version in the fragment's arguments Bundle, under two private key constants, and read them back in onCreateView before inflating. I'll keep the direct field assignments so the first showing works as it does today. Arguments are the standard way to make this state outlive recreation. Overriding onSaveInstanceState would also work, but it needs an extra restore path, and the arguments already get persisted. The listener can't be put in a Bundle. If it's null after recreation, I'll fall back to the host activity when that activity implements IPrivacyListener. If the host doesn't implement it, the listener stays null, and I should probably check whether the click handlers guard against that.

For the empty case I'll just drop the saveVersion call and return false. The comment needs updating to say that nothing is stored.

Tests should check three things. A recreated fragment shows the same text and version. The listener gets rebound from an implementing activity. A call with empty text or version leaves the stored version under PRIVACY_UPDATE_KEY unchanged.